The classpath-scanning branch of DispatchTask builds a list of roots: each jar opened as a zip file system, followed by each plain directory paired with the system file system. It relies on a helper with the unclear name `c.h`, imported from `com.bumptech.glide`, an image-loading library, to buffer sources. It also goes through the project's own `FileUtil` and `SystemFileSystem` wrappers. I want this code to use okio directly, so a directory root is paired with okio's `FileSystem.SYSTEM` and jars are read without the unrelated import. Callers and tests can then compare roots against the standard okio file system.

Right now, when a file URL comes back from the class loader, the directory branch turns it into a `File` and then calls `FileUtil.toPath` on it. It pairs the result with `SystemFileSystem.SYSTEM`. The jar branch takes a URL of the form "jar:file:/a/b.jar!/META-INF/MANIFEST.MF", strips the leading "jar:" and the "!" suffix, and builds the zip path the same way through `FileUtil.toPath`. It then opens that path read-only with `SystemFileSystem.SYSTEM`. From there it scans backward from `size() - 22` for the end-of-central-directory signature 101010256. It checks for a zip64 locator 20 bytes before the record and, if one is there, follows it to the zip64 record. Finally it reads the central directory entries. Every time a source is opened at an offset, it is wrapped through `c.h(...)` before the little-endian reads.

The problem is that two unrelated pieces of plumbing sit in the middle of otherwise plain okio code. `c.h` is an unclear name reached through an image-loading library's package. All it does here is give a buffered source that supports `readIntLe`, `readShortLe`, `readLongLe` and `readUtf8`. The `FileUtil`/`SystemFileSystem` pair stands between the code and the standard file system. A caller receiving the root list can't simply compare the first element of a directory pair to okio's `FileSystem.SYSTEM`, and the wrappers need to be kept in sync with whatever `ZipFileSystem` expects.

So I'm replacing each piece with its okio equivalent. `File.toOkioPath()` replaces `FileUtil.toPath` in both branches. `FileSystem.SYSTEM` replaces `SystemFileSystem.SYSTEM`, both as the paired file system for directories and as the one used to open the jar handle. `fileHandle.source(offset).buffer()` replaces every `c.h(...)` wrapping, at the scan offset, the zip64 locator offset, the zip64 record offset and the central directory offset. I prefer this to keeping a local wrapper function, because okio's extension already expresses exactly this, and a wrapper would just keep another name around. The imports change to match: `okio.FileSystem`, `okio.Path.Companion.toOkioPath` and `okio.buffer` come in, and the glide, `FileUtil` and `SystemFileSystem` imports go away.

One signature difference matters. On okio's `BufferedSource`, `readUtf8` takes a byte count as `Long`, so skipping the comment after the end record needs `commentByteCount.toLong()`. The other reads already match okio's types. The masking with `0xffffffffL` and `0xffff` and the signature constants stay as they are. The backward scan still opens a fresh source per candidate offset and closes it in the `finally`, so buffering doesn't change which bytes are read. I should still check whether `ZipFileSystem`'s constructor and its entry types accept an okio `FileSystem` and `Path` as they are, or whether they were written against the old wrappers and need adjusting too.

Edge cases are unchanged by this: non-"file" URLs still map to null, and jar URLs without the "!" suffix are still skipped. Spanned archives still fail with "unsupported zip: spanned", and a bad zip64 signature still throws. Since every entry is read even when the filter rejects it, the stream stays aligned no matter how buffering is done.

A test should build a temporary jar with a manifest, a data file and a `.class` entry, plus an empty classes directory, and load both through a `URLClassLoader`. It should invoke `DispatchTask` with index 13 and check the result. There should be two roots, with the zip root first. That root's `zipPath` should end with the jar's name and its entries should include "/data/a.txt" but no `.class` names. The directory root should be paired with `FileSystem.SYSTEM`. The same test class can also cover the timer-name and MD5 indices to guard the rest of the dispatch.